When the device's time zone changes, the time zone index setting sent to the device keeps its old cached value and doesn't update until something else clears it. After a time zone change, this value should be recomputed from the new default zone so the device shows the correct zone.

Config type 81 is computed in StdTrackCfg by looking up CruxBoltTimezone.get_index on TimeZone.getDefault().getID(), and the comment above it says it changes only when the default zone changes. Today the TIME_ZONE case in onCfgChanged clears the cached value for type 30 only, and the comment says outright that 81 is not cleared. So after a zone change, mCruxTrackCfg probably keeps serving the old index for 81 while 30 gets refreshed.

The simplest fix is to clear 81 in the same TIME_ZONE branch, using the same profileOrSensorId. Disabling caching for 81 altogether would also work, but the value really only depends on the zone, so invalidating it on that event is enough. The comment also needs to say that both types are cleared. A test should change the default TimeZone, fire TIME_ZONE, and check that type 81 returns the new index while type 30 is still cleared as before.